Tapping the video entry on the home control tab decides whether file management is available by looking at the device's OS version. That is the wrong number: the check is meant to be about the version of the server app on the device. Devices should be judged by the server app version.

Today the video tap in ControlTab logs the analytics event and fetches the RemoteClient. If it is connected, it reads con.getTransport().osVersion and opens file management only when that is at least 30000; otherwise it shows an update prompt. The OS version does not say whether the server app supports file management, so the prompt can appear or be skipped for the wrong devices.

The fix is to compare the transport's server app version, calnefenServerVersionCode, instead. I keep the same 30000 threshold and the same null and connected guards. The transport probably needs to expose that value filled in from the device's reply, and that still needs a look. I also add an explicit import of View.OnClickListener so the OnClickListener the class implements resolves clearly. A test should check a connected transport with a server version just below 30000 and one at exactly 30000, and confirm that the first gets the update prompt and the second goes through.